Callers of PrivacyManager have to go through an instance just to tell the map and search SDKs that the user agreed to, or was shown, the privacy policy. These calls hold no state. They should be callable directly on the class, the same way the other helper classes are being made callable.

Right now updatePrivacyAgreed and updatePrivacyShown are public final instance methods. Each only forwards true flags to MapsInitializer and ServiceSettings, so they touch no field of PrivacyManager. Still, every caller needs an object reference to call them. DeviceUtil, PayResultMapper, AdClickHandler and CrashReporterHelper are getting the same conversion, and I want PrivacyManager's consent calls to read like theirs. So I'm making both methods static and leaving their bodies as they are. The agreed call still informs both SDKs, because each one records consent separately.

A static method can still be reached through an instance reference in Java, so any existing instance-style callers probably still compile. Kotlin callers are different and may need updating to the class-qualified form. That needs a check across the project. The class probably also holds an instance field, like DeviceUtil does, and it can stay for now. A test should confirm that calling each method through the class still sets the flags on both SDKs.